The fragment builds its span through `com.blankj.utilcode.util.r8.SpanUtils` and short method names like `a` and `d`. This is hard to read and differs from the readable `SpanUtils` API used in other files. The blurred Wi‑Fi text should use the standard, named builder instead.

Today PhoneDetailFragment imports SpanUtils from the `r8` subpackage. For non-members viewing someone else's device, it blurs the Wi‑Fi text with `SpanUtils.with(b.tvWifi).a(wifi).setBlur(20F, BlurMaskFilter.Blur.NORMAL).d()`. The single-letter `a` and `d` don't say what they do. The same cleanup is happening across the other SpanUtils call sites, which move to `com.blankj.utilcode.util.SpanUtils` with `append`, `setForegroundColor`, `setFontSize`, `appendLine` and `create`. This file should match so the project uses one builder.

The fix is to switch the import and rename the two calls to `append` and `create`. `setBlur` keeps its name and arguments, and the member/self branch stays untouched. I'm assuming `a` maps to `append` and `d` to `create`, as elsewhere. `wifi` may be nullable, and `append` might want a non-null CharSequence. Another call site adds `!!`, so this one needs a compile check. A test should confirm that non-members still get blurred Wi‑Fi text and members see it plain.